The wizard's WMTS tile-source coroutine, ApplyWmtsTileSourceSuspend, imports coroutine and function types from the placeholder `unnamed` package rather than the real Kotlin runtime and coroutines libraries. It should compile against those libraries so it works alongside the app's other coroutine bodies.

Right now ApplyWmtsTileSourceSuspend pulls Continuation, CoroutineScope, Function2, ResultKt, SuspendLambda and Unit from `unnamed`. That package is not the Kotlin runtime. The class extends SuspendLambda and implements Function2, both from `unnamed`, so it does not actually hook into kotlinx coroutines. Its domain imports, LayerConfig, LayerInfo, MapView, TileUrlBuilder, WmtsConfig and XmlEscaper, are app types, and I leave them in `unnamed`. The same migration is happening in sibling coroutine classes such as InsertWmtsLayerSuspend and MinimapRenderCoroutine, and I want this file to match them.

I point the runtime imports at their real homes: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Function2 is generic in the library, so I parameterise it as Function2<Object, Object, Object> to avoid a raw-type implementation. This keeps invoke(Object, Object) as the entry point. The body should still compile against the library signatures, but any helper calls it makes on the old types still need a check. A test should launch this lambda in a coroutine scope and confirm the preview layer receives the tile URL builder and the map redraws.